The home feed's native-ad callbacks still call the article list adapter's old generic insert and remove methods, which are being renamed to article-specific names. Update them so the feed builds and ads still appear at, and disappear from, the intended row.

In `HomeFragment` the express-ad listener does two things. When an ad loads, it marks an `ArticleInfo` as ad data and calls `adapter.insertItem` at index `AdPluginConfig.adCheckRetries`. Only if that returns true does it call `notifyItemRangeChanged` on the wrapper, starting one past that index, because the wrapper shifts positions by one. When the ad closes, it calls `adapter.removeItem(AdPluginConfig.adLoadRetries)`, then notifies the wrapper of a removal at that index + 1 and of a range change. The adapter's mutators are being renamed to `insertArticle` and `removeArticle`. That probably keeps them clear of the `removeItem` name that the favorites view uses for a different job. So these two call sites have to follow.

I only swap the method names and keep the indices, the boolean check and the wrapper notifications as they are. I still need to confirm that `insertArticle` returns the same success boolean, so the conditional refresh keeps its meaning. I also need to confirm that no other callers of the old names remain. A test should load an ad and assert it lands at the expected adapter index, with refreshes only on success. It should then close the ad and assert the matching row is gone.